The TurTest suite no longer matches the app. Once a patrol tour starts, the tour location service is not always the next service the app starts, so the exact check is brittle. The audit start screen's button label also differs from what the test clicks. The tests should check real behaviour and pass reliably again.

The tour test currently takes the single next started service from the application shadow and asserts that its class is TurKonumServisi. Other services may be started around the time the tour begins, so the first entry in the queue is probably not always the location service, and the test then fails for reasons unrelated to tours. I will drain the queue with generateSequence over nextStartedService and check that any entry's component className matches. The sequence ends when the queue returns null, and a null component is handled. This loosens the check on order only. The test still fails if the service is never started, which is the property that matters.

In the second scenario, the DenetimBaslatActivity is opened from a tour visit and the test clicks "Yeni denetim başlat". In DenetimTest, the label swap runs the other way: "Denetimi başlat" becomes "Yeni denetim başlat", on the path where a half-finished audit is shown. So the label depends on whether a draft exists. Here there is no draft, so the button should read "Denetimi başlat", and the test has to click that label before expecting DenetimFormActivity.